The appointment and sale tests still leave three everyday flows untested, so they can break without anyone noticing. The first is paying part of a sale with the client's bonuses and the rest in cash, where she must never spend more bonuses than she holds. The second is the QR payment, whose code has to encode the payment link the server returns. The third is picking a photo from the gallery for an appointment, which must upload it, show it, and save it when the appointment is closed. I want end-to-end tests that run each flow through the real screens against the stub server.

The test class already drives the app against a stub server through helpers such as openSale, openAppointment, clickText, runUntil and fragment. The existing tests cover the sale itself, including a promocode discount that ends with 1275 to pay. Nothing exercises the payment screen behind payment_button. Nothing exercises the media list of an appointment either. What I'm adding is coverage: three tests and a small openPayment helper that opens appointment 501's sale and waits until cash box 301 and the available payment methods have loaded. I wait on the view model's state rather than on views, because the methods row fills in asynchronously.

For bonuses I open BonusesSetDialog through the bonuses_title label. I wait until the amount field is prefilled with valuteFormatter.format(350f) and the "available" text reads 350.0, which shows that her program lets bonuses cover the whole price. The key edge case is the upper limit. Setting 500 must not stick, and I assert that the text is no longer "500". I assert it that way and not against a specific clamped value, because I'm not sure whether the input filter rejects the entry or caps it. After applying 200 I expect paid to be 200. Then I choose cash, scrolling the methods RecyclerView back to position 0 first, because cash may be off screen. I save and check three things: the stored methods are "bonus 200.0" and "cash 1300.0", the client 1601 is left with 150 bonuses, and appointment 501 shows 1500 paid. The bonuses check pins down that the bonus payment is really deducted on the server side.

For QR, the QrCodePaymentDialog should prefill 1500.0. Opening the code creates a held payment with a single "qr 1500.0" method while paid stays at 0, because the client hasn't paid yet. To prove the image is meaningful and not just a bitmap, I decode it with ZXing's MultiFormatReader. The drawing is light on dark, so I pass ALSO_INVERTED and restrict the formats to QR_CODE. The decoded text must start with https:// and end with /pay/ followed by the held payment's id. I deliberately don't match a host, so the test doesn't depend on stub configuration. The test closes the dialog at the end to make sure the close button works. This needs zxing core available on the test classpath, which I still have to check in the build file.

The photo flow needs a content URI that the app can open. I register a small ContentProvider under the "media" authority with Robolectric.buildContentProvider. It serves an 8x8 JPEG written to the cache dir, reports image/jpeg, and answers queries with a DISPLAY_NAME row, since the app probably reads the name through OpenableColumns. After the user picks "gallery" in the chooser, I take the next started activity-for-result from the shadow and feed back a content://media/picker/... result.

After that, the MediaAdapter should hold one PhotoMedia and the list should have two children, the photo and the add button. The photo's link must contain files/ followed by its id, which ties it to the file host's upload answer. Pressing back should persist the appointment. I read AppointmentData from the stub store and wait until files for 502 equals the photo's id. I probably need to expose a files map and an `items` accessor on the adapter if they aren't public, and the stub's file-upload endpoint has to exist. Both still need a look.

The imports sit above the existing android.graphics ones. That's untidy, but it doesn't matter for compilation.